When I create a reel favorite and pick a drum diameter method on the way, that choice overwrites the method my current estimate uses. Also, saving the favorite resets the estimate's method back to the default. The favorite's drum value already has its own draft, so the estimate's drum number survives, but the method selection doesn't. After I finish adding a favorite and return to the estimate, the result is computed with the wrong method. The favorite flow should leave the estimate's drum method alone, so the estimate comes out the same as before.

Today the drum diameter screen keeps two drafts for the value, chosen by DataList.shouldShowFavoriteName: "drum_favorite_val" for a named favorite and "drum_val" for the estimate. The method type has only one key, "drum_method_type". It is always written in saveDrumDiameterValueToSharedPreferences and always read back when the view is built. After insert_favorite_reel succeeds, it is forcibly put back to 0 along with the favorite drafts. So the favorite flow clobbers the estimate's method twice: once when the user picks a method for the favorite, and again when the favorite is saved.

The fix mirrors what the value already does. I give the favorite its own method key, "drum_favorite_method_type". The same shouldShowFavoriteName condition picks the key on write and on read. The post-insert cleanup then resets the favorite method key instead of the estimate's. I prefer this to snapshotting and restoring the estimate's method around the favorite flow. A snapshot would need care on every exit path, back navigation included. Separate keys make the two drafts independent, the way the values already are.

Some edge cases. Nothing has been stored under the new key before, so a user starting a favorite gets the getInt default of 0. That matches what the old cleanup left behind after a previous insert. The existing comments about the drafts and the cleanup need rewording so they mention the method as well. Other screens may read "drum_method_type" to compute the estimate. Those should keep working, because that key now holds only the estimate's choice. I still need to check whether anything else writes or clears the drum method while a favorite is being built, or reads "drum_method_type" during the favorite flow.

A test should seed an estimate with a non-default method (drum_method_type 1) and the inputs needed for a real result. It should then add a named favorite through the reel screens and switch back to the estimation tab. There it should assert the computed remaining-wire text rather than the dimensions string, because the dimension text would not reveal a method reset.